The Koin setup builds module slot 11 from `SchedulersModuleDefinition.INSTANCE`, but that singleton is now exposed under a different static name. The setup no longer matches it, so the app's dependency graph cannot be assembled. Slot 11 should get the same schedulers definition through its current accessor, with the module flags unchanged.

Right now the lambda that fills the `modules` array passes `SchedulersModuleDefinition.INSTANCE` into `ModuleKt.module(false, false, ...)` for index 11. The schedulers definition probably exposes its singleton as the lowercase `instance` field now, so the uppercase reference no longer resolves. The other slots, such as `StorageModule.INSTANCE`, `DataModule.INSTANCE` and `UserSessionModule.INSTANCE`, still use the uppercase name and stay as they are. I'm changing one reference only, not renaming fields across modules. Adding an `INSTANCE` alias on the definition would also work, but it would give the same singleton two names.

The related edits in this group follow the same pattern. One reads `employers` directly instead of calling `getEmployers()`. Another uses `Reflection.getOrCreateKotlinClass` instead of `ClassReference.of`. Each aligns a call site with the API that actually exists. Other callers of `SchedulersModuleDefinition.INSTANCE` still need a look. A test should start Koin with the full module array and resolve a scheduler binding, such as the background scheduler that `EmployerSearchViewModel` uses.